The class in `app.plugin.tasks` that hosts identity verification is named `FrameBuffer`. The name does not fit that role, and it is misleading wherever the class is used. MainActivity holds it in a field called `alipayManager`. One Kotlin file already imports it under the alias `LivenessHolder` just to get a readable name. The class should be named `LivenessHolder` everywhere, so readers are not misled about what it is and the alias is no longer needed. Behaviour must stay exactly the same.

MainActivity builds the class with itself and the `com.caltetro.wedo/identity` MethodChannel. It closes the object when the activity is torn down. In the new-intent path it calls the static `isReturnIntent(intent)` and sends "returned" over the `delegate` channel. The class also serves a capture settings builder role (kind 1) and a guarded image source role (kind 2), with its fields shared across those kinds. So "FrameBuffer" describes at most one slice of it, and the identity-host use in MainActivity is where the name misleads most. The Kotlin import `FrameBuffer as LivenessHolder` shows that the readable name is already in use, just not declared. I rename the class itself rather than adding more aliases, so there is one name in every file.

The rename touches the class declaration and its four constructors, plus the comment about closing a TrackedImage. It also touches ResultForwarder's `owner` field and constructor, DispatchTask's constructor, its kind-0 branch and its comments about `close()` incrementing `count`, and the `new FrameBuffer()` builder in PluginTaskRunner. The Kotlin import becomes a plain import. In MainActivity I change the import, the field type, the construction call, and the two local declarations in teardown and intent handling. I leave the field name `alipayManager` and the local name `frameBuffer` alone for now. The field may be referenced from other code that still needs a look, and keeping this step a pure type rename keeps it low-risk.

Nothing changes in logic, so there are no new edge cases. The risk is a missed reference elsewhere, which the compiler will catch, or a reflective or string-based lookup of the old name, which I should grep for. A test should confirm that a return intent still sends "returned" on the identity channel. It should also confirm that a result delivered after `close()` is still dropped because the id no longer matches `count`.